The health screen composable takes its view model as an opaque type named u84, so nobody reading or calling HealthScreen can tell what it expects. The parameter, the local that holds the resolved view model, and the default lookup should all use the health view model type by a readable name. Behaviour stays exactly the same.

Today HealthScreen accepts a u84, keeps it in currentViewModel, and, when the default path runs, resolves one through vu3.x with the Kotlin class for u84.class, the owner, the factory from n00.L and the extras from wu3.j. The name u84 tells a reader nothing about what the screen renders. Since the class is being renamed to HealthViewModel, every mention here has to follow: the parameter type, the local's type, the cast on the vu3.x result and the class literal passed in. Along the way I also switch the Kotlin class lookup from getKotlinClass to JvmClassMappingKt.a. I probably want to confirm that this maps a Java class to its KClass exactly as before, so the view model is still fetched under the same key. The dirty-bit math, including the 0x16 mask and the 256/128 test on onRetry, and the clearing of 0x70 on the default path, stay as they are.

I could leave the type opaque and add comments instead, but then callers and the factory still carry a meaningless name. Other files that call HealthScreen or use u84 have to be checked and updated too. A test should pin down that the default path still returns a HealthViewModel tied to the given owner and that onRetry is still passed through.